Logging into an IPTV provider fails when the username or password contains characters like &, #, + or spaces. The credentials go straight into the player_api.php query string, so the request breaks or sends different credentials. Also, when the server returns an error status, the HTTP response is never closed, which leaks connections. Both category and stream fetching need to work with any credentials and clean up after failures.

Right now `fetchLiveCategories` and `fetchLiveStreams` build the URL by interpolating `username` and `password` as-is. A password like "a&b" turns into an extra query parameter, "#" cuts off the rest of the URL, and "+" probably gets read as a space on the server. The fix is to run both credentials through `URLEncoder.encode` with UTF-8 before putting them in the string. I could switch to OkHttp's `HttpUrl` builder with `addQueryParameter`. But `serverUrl` is a free-form string that may already carry a path, and re-parsing it adds failure modes, so encoding only the two user values keeps the change small. `serverUrl` itself stays untouched.

The other problem is the early exit on `!response.isSuccessful`. In both functions it returns or throws without closing the response, and OkHttp warns about leaked connections when that happens. I'll call `response.close()` before the empty return and before the throw. The success paths probably read the body; whether they close it still needs a look.

Tests should check that credentials containing &, #, +, space and non-ASCII characters reach the server unchanged. They should also confirm that a non-2xx reply gives an empty list from categories and an exception carrying the status code from streams, with no leak warnings.